In the sign list, rows whose contract name or family name is empty sometimes show another contract's name or family text. This happens because recycled rows keep their old text. An empty value should leave that field blank, so each row only shows its own contract's details.

In the bind logic of SignListAdapter, contractNameText and familyNameText are set only when bean.getContractName() or bean.getFamilyName() is non-empty according to TextUtils.isEmpty. The comment there even says an empty value leaves the holder's existing text alone. RecyclerView reuses view holders, so a holder last bound to a contract with a name keeps that name when it is rebound to a bean whose name is null or empty. contractNoText is always set, so it doesn't have this problem.

I'll add an else branch to each check that sets the text to an empty string, and update the comment to match. I'm choosing to clear the text rather than hide the view, because clearing keeps the layout the same for every row and doesn't touch visibility state that other code might rely on. A test should bind a holder to a bean with both names filled, rebind it to a bean with null or empty names, and check that both text views end up empty.